In the tips screen, the field that holds the ad helper has exactly the same name as its class, `AdmobAd`. Every read such as `AdmobAd.createInterstitial()` or `AdmobAd.onMainPause()` looks like a static call on the class, and it sits right next to real type uses like `new AdmobAd.Callback()`. That makes the ad flow hard to follow and easy to misread or break when editing. It also goes against normal Java naming and draws lint warnings. The field should follow lowerCamelCase so instance use and type use are clearly different. Ad behaviour must not change.

Right now the activity declares a package-private field `AdmobAd AdmobAd` and sets it in onCreate with `new AdmobAd(TipsActivity.this)`. From there the same identifier drives everything ad-related. It is passed to `AdsManager` in dialogLoading. It creates the interstitial in createInterstitialAds, checks that interstitial before goToDetail and shows it after. It builds the banner into `frameLayoutAds`. It creates and shows the rewarded video, asks `is_rewarded_video_loaded()` when labelling the unlock button, and forwards onPause, onResume and onDestroy to `onMainPause`, `onMainResume` and `onMainDestroy`.

The trouble is that one name does two jobs. In `AdmobAd.createRewarded(new AdmobAd.Callback() { ... })`, the first `AdmobAd` is the field and the second is the class, but nothing in the text tells them apart. Java resolves an ambiguous simple name to the variable when one is in scope. In a class instance creation like `new AdmobAd.Callback()`, the qualifier is read as a type. So the code compiles and behaves correctly today. It is still a trap. A reader can take the lifecycle calls for static methods. Someone adding a static helper to the class would call it through the instance without noticing, and tooling flags the field as breaking naming conventions.

The fix I want is the plain one: rename the field to `admobAd` and update every instance use. Two alternatives suggest themselves. One is a more descriptive name such as `adHelper`. The other is to make the field private and final at the same time. A descriptive name would drift away from how the rest of the code probably refers to this helper, and lowercasing the class name is the least surprising choice. Tightening the modifier is a separate decision. The field is package-private now, so another class in the same package could in principle reach `TipsActivity.AdmobAd`. I still need to search the project for that before deciding anything about visibility, and I won't mix that into a pure rename.

The type references must stay exactly as they are. The declaration's type and the constructor call remain `AdmobAd`. Both anonymous `new AdmobAd.Callback()` instances, in the rewarded creation and in `show_rewarded_video`, keep the class name because they name a nested type, not the instance. Only expression uses of the field change. That covers the `AdsManager` argument, the interstitial create, check and show, the banner create and show, both rewarded calls, the loaded check in the dialog button logic, and the three lifecycle forwards. If I miss one, the compiler will catch it, because `AdmobAd.onMainPause()` would then be read as a static call on the class. That only compiles if such a static method exists, so it is worth checking that none of these method names are also static on the class.

Nothing else in this file should move. The comments about DetailsActivity starting before the interstitial, the banner being used regardless of `isModeAdsNative`, and a new interstitial being created on each resume all still describe the behaviour accurately. The null check on `Config.jsonData` and the `isModeAds()` gates stay where they are. So do the ordering in the interstitial path, where goToDetail is called before show_interstitial_ad, and the onResume sequence, where createInterstitialAds runs before onMainResume.

There is no new behaviour to test, so a test only needs to show that nothing regressed. The project should build cleanly. On the screen, the banner should still load into the ad layout. Tapping a tip should still open details behind a loaded interstitial, or fall back to the loading dialog. The rewarded unlock dialog should still switch its button text when a video is ready and unlock the last selected item on reward. Pausing, resuming and destroying the activity should still reach the helper's lifecycle hooks.